Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the image into the Pictures folder fails, the app still goes ahead and hands a missing file to the wallpaper picker. When no app can take a "set as" request, the chooser opens anyway, so the built-in fallback of setting the wallpaper directly never runs. Asset streams and media-store cursors are also left open. The wanted outcome is a clear "failed to set wallpaper" message on a failed copy, a working fallback when no handler exists, and no leaked resources, in every gallery screen.

Today `copyAssetToPictures` builds `picturesUri` before it copies. If `copyAssetToFile` throws `IOException`, the catch only prints the stack trace, and the method still returns the URI. The comment there says callers check that the file exists. The wallpaper path does not check, though. It calls `new File(picturesUri.getPath())`, queries or inserts a MediaStore row for that path, and sends the content URI to a set-as activity. After a failed copy the user gets a picker for an image that is not there, or a broken one. I am making the method return null on failure. I set `picturesUri` to null in the catch and update both comments to say so.

That moves the check to the caller. Right after the copy, a null URI now shows a long toast with `R.string.failed_to_set_wallpaper` and returns. That string is probably already the one used when `setStream` fails, so the message stays consistent. I could have checked `File.exists()` in the caller instead. But that still cannot tell a partly written file from a good one. A null return states the failure exactly where it happens, and it also stops the null URI from reaching `getPath()`.

The second problem is the fallback. The code wraps `startActivity(chooserIntent)` in a catch for `ActivityNotFoundException`, and that catch falls back to `WallpaperHelper` or to `WallpaperManager.setStream`. A chooser intent always resolves, so with no handler the system shows an empty chooser and the catch never runs. I will ask `intent.resolveActivity(getPackageManager())` first. If something handles the attach intent, I start the chooser as before. If nothing does, I start the bare intent, which throws and lets the existing fallback work. I am keeping the catch-based flow rather than duplicating the fallback in an explicit branch. That way the fallback logic stays in one place.

Cleanup comes next. The asset `InputStream` passed to `setStream` is never closed. That happens both on the direct path and in the fallback, so I wrap each in try-with-resources inside the existing `IOException` handling. The cursor `c`, probably from the MediaStore lookup by file path, also stays open. I close it, guarding for null, once the lookup or insert has given the content URI. Separately, the photo-file lookup compares `photoFiles[photoIndex] != ""`. That is an identity check, and strings read from resources are not guaranteed to be the interned literal. An empty entry could then yield a path that ends in the folder name. I will switch that check to `"".equals(...)`.

The same copy, chooser, stream and cursor patterns appear in the sibling gallery activities. Their copy helpers differ in form, and some in name, so each one needs the same null-on-failure contract and the same caller guard. I still need a look over the remaining gallery classes for these patterns. Changing the return contract is only safe if every caller of each copy helper handles null. I also have to check whether any other caller relies on the URI being returned after a failure.

A test should force `copyAssetToFile` to throw and check three things: the method returns null, the failure toast appears, and no attach intent is started. With no activity resolving `ACTION_ATTACH_DATA`, the fallback must be reached, either through `WallpaperHelper` or by setting the wallpaper directly. With a handler present, the chooser must still be what starts. An empty entry in the photo-files array should lead to no asset path. It is also worth checking that the cursor is closed when no row matches and a new row is inserted.